The shared view-pager adapter in the base UI library keeps a list of page titles and serves them as page titles, but that path is probably unused: tab labels appear to come from elsewhere. The unused title handling should go, leaving a smaller adapter with less to maintain.

Right now DefaultViewPagerAdapter stores the titles list from its four-argument constructor and overrides getPageTitle. The override returns null when titles is null and otherwise the entry at the given position. The two-argument constructor probably passes null titles, so those callers already get null. I plan to drop the field and the override so the base FragmentStatePagerAdapter behaviour applies. I keep the four-argument constructor as it is, titles parameter included, so existing callers still compile. The cost is a parameter that is now ignored. Removing it would mean touching every call site for no gain.

The risky case is a caller that passes real titles and then relies on getPageTitle, for example through TabLayout.setupWithViewPager. Its tabs would lose their labels, so I still need to search for such uses before removing the override. The same cleanup removes the unused one- and three-argument constructors from the custom TabLayout subclass, leaving the context-and-attrs one that XML inflation needs. No test checks page titles. The existing tests that build pagers should keep passing, and they only need a rerun.